The P2P manager's public entry point for starting work is called `start2`, with a stray numeric suffix, while its counterpart is simply `stop`. The class header, inline comments, and callers all have to use this odd name, and nothing else in the class needs the suffix. The same kind of suffixed names appear in other utility and view classes across the project. I want the starter to read as the natural partner of `stop`, with comments and callers agreeing. Behaviour must not change, since this is the main way the P2P process gets started.

Today `P2pManager.start2(String)` stores the data directory in `dataDir` and posts the real work to the main thread through `runOnMain`. That work resets `deathCount` when `gaveUp` is set. The "2" suffix carries no meaning. No other starter needs to be told apart from it, and the class doc already pairs it with `stop`. The suffix only makes the lifecycle harder to read. The same cleanup is going on elsewhere: `DiagLog.append2`, `ResourceUtil.getColor2` and similar, `DeviceUtils.getPackageInfo2`, and `ZuiVideoView.sourceUrl2`. So I'm treating this as one naming pass and not a special case.

I'll rename the method to `start` and leave its body alone. The class has no other `start` overload, so nothing clashes. Several comments use the name too. The class javadoc `{@link #start2}` would become a broken link, so it has to change. The note on `reportPendingStart` says the flag is set only by the starter before the first bind. The death handler says `gaveUp` is cleared only by the starter. The comment in the status path says the starter posts to main, so the 8-second `waitForListen(8000)` also covers the bind. All of these should name `start` so they stay accurate. The internal call in that status path, which passes `dataDir` or falls back to `ForceTV.getLogDir()`, changes to the new name as well.

I'm keeping no `start2` alias. A deprecated forwarder would keep the clutter this rename is meant to remove. Since the method is public, every caller outside this class still needs a look and an update, probably in the application or service startup code. If anything calls it by reflection or from native code, it would fail only at runtime, so a project-wide text search for `start2` is worth doing. No test of behaviour is needed beyond the build compiling. An existing start/stop test, if one exists, should still pass when it calls `start`.